Several Robolectric test classes each carry their own copy of a small polling helper that waits for a condition while idling the main looper. The copies differ in iteration count and idle style. The tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

In HelpActivityTest, `until(BooleanSupplier)` loops up to 500 times. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, stopping early once the condition holds. Nearly identical copies live in the cart, order, login and chat tests. ChatActivityTest loops 200 times with `idleFor(Duration.ofMillis(200))`, and PreparedMobileListActivityTest has its own `idleUntil` with 250 passes and `idleFor(Duration.ofMillis(50))`. The duplication means a fix to one copy does not reach the others.

All these tests already use the `Backend` rule from testsupport, so I'll put a single static `until` there and have each test statically import it. I'll delete the local copies along with their now-unused `Looper`, `BooleanSupplier` and `Duration` imports. The variants that use `idleFor` also advance the clock, and probably some tests depend on that. The shared helper therefore has to run delayed main-looper tasks, not only idle the looper. Otherwise the chat and prepared-list waits could time out. Running the existing suites unchanged is the check: each should still pass with the shared helper.